The vibration meter's top value of 3 is written out twice as a bare number: once where the activity caps `vibration` and again where the render thread scales the green bar. Meanwhile the activity already has a `maxLevel` field set to 3 that nothing uses. If someone changes the ceiling in one place, the cap and the bar's full width drift apart. I want one shared maximum that drives both, with no visible change in behaviour. While touching these files, I also want the redundant calls and temporary variables around them tidied up.

Right now `onSensorChanged` clamps `vibration` to the literal 3, and `RenderThread.drawFrame` draws the bar to `width * vibration / 3`. The private `maxLevel` field sits unused at the same value. The two literals only agree by coincidence. I'll make `maxLevel` package-visible rather than adding a getter, because the render thread already reads `activity.vibration` directly and `surfaceReady` is shared the same way. The clamp and the bar width then both refer to `maxLevel`. Because the value is still 3, the cap and the on-screen scale stay exactly as they are. The comment about the cap of 3 after the baseline event still holds. I'll update the `drawFrame` Javadoc so it says the bar is proportional to `vibration / maxLevel`.

Alongside that, I'm removing dead statements. These are the bare `getApplicationContext()` in `onCreate`, the stray `getResources()` and the temporary holder in `surfaceCreated`, the unneeded `LinearLayout` cast on `findViewById`, and the temporary `ConsentDialog` variable in the consent runnable. Replacing the double cast in the decay step with `vibration -= 0.1` gives the same arithmetic, since compound assignment widens, subtracts in double, and narrows back to float. The month stays 1-based with the `+ 1` folded into the declaration.

One edge to keep in mind: `maxLevel` is now a mutable, non-volatile field read from another thread, and it is a divisor. It must never be set to zero. A test should pin down that `vibration` never exceeds `maxLevel`, that the bar spans the full width when `vibration` equals `maxLevel`, that the decay still steps by 0.1, and that the saved month is 1-based.